The language picker dialog builds a linear layout manager that it never uses. The list is actually laid out by a one-column grid. This leaves a stale import and a misleading local variable. Remove the dead setup so that the picker's layout code reflects what really runs.

In LanguagePickerFragment, after finding recycler_view_language_picker and calling setHasFixedSize(false), the code creates mLayoutManager as a vertical LinearLayoutManager. Just below that, a comment says a one-column grid lays out like a vertical list, and columns is set to 1. That means the GridLayoutManager is probably what gets attached, and the linear one is left over from an earlier approach. A reader sees two layout managers and can't tell at a glance which one is live. The fix is to delete the unused local and its LinearLayoutManager import. Switching back to the linear manager would be the wrong call, since the grid is what the comment describes.

Before deleting, I still need to confirm that nothing later in the method reads mLayoutManager. If something does, removing the local won't compile. The GridLayoutManager import stays. The behaviour should not change, so a check only needs to confirm the picker still shows a single vertical column and that search filtering still works.